The B2B settings fields are typed with misleading enums. The tax form (for example LINIOWY or RYCZALT) lives in a type named as if it were a rounding mode, and the ZUS contribution variant (for example PELNY or ULGA_NA_START) lives in one named as if it were a content style. The types should carry names that match what they model, so the tax input code reads correctly and is easier to maintain.

ZusSelector handles two kinds of index-based selection. One branch copies TaxInput with a new b2bSocialContribution taken from ContentStyle.entries at the index, using mask 229375. The default branch sets b2bForm from RoundingMode.entries, using mask 245759. An index outside entries makes get throw IndexOutOfBoundsException. Those type names do not match what the fields hold. b2bForm holds a tax form such as LINIOWY or RYCZALT, and b2bSocialContribution holds a ZUS variant such as PELNY or ULGA_NA_START. I am renaming the types to B2bTaxForm and B2bZusVariant rather than wrapping or aliasing them, so the field types, constructor parameters and copy$default signature all read correctly.

The rename has to reach every use in the same pass. That covers the TaxInput fields, constructor and copy$default locals, the SalaryRepository defaults, the RYCZALT and ULGA_NA_START checks in SettingsContent, and comments in EventDispatcher and SettingsContent. Constant order and masks stay as they are, because the label arrays rely on ordinal position. Tests should check that index i selects entries.get(i) for both kinds and that the other fields are kept.